The others screen (OthersActivity) no longer builds. It refers to the legacy presenter without type arguments even though that presenter class takes two. It also extends a base activity from the navigation package rather than the one the other maintenance screens share. The screen must compile again and keep its behaviour: it attaches itself as the presenter's view and router, disposes the presenter's subscriptions, and releases the presenter.

Right now OthersActivity casts requirePresenter() to a bare LegacyBasePresenter in disposeResources, init and releasePresenter. LegacyBasePresenter is generic in V and R, so Kotlin rejects the bare name. The screen also imports BaseActivity from app.navigation, while the other screens now import it from app.maintenance, where it is an alias for BaseToolbarActivity. I'll point the import at app.maintenance so this activity shares that toolbar base. I still need to check that the overrides here, viewBinding, init, disposeResources and releasePresenter, line up with what that base declares.

For the casts I'll use LegacyBasePresenter<Any?, Any?>, matching MaintenanceActivity and SplashActivity. A star projection would read more cleanly, but init assigns presenter.view = this and presenter.router = this, and those setters would take Nothing under <*, *>. With Any? both assignments compile. The cast is unchecked and still throws ClassCastException if the injected presenter is some other type, as the comment in init warns. A test should check three things. After init, view and router point at the activity. After releasePresenter, both are null. disposeAll only clears the CompositeDisposable, so it can still take new subscriptions afterwards, while release disposes it for good.